Starting or stopping a charge over BLE turns a charger that never answers into a BleTimeoutException. Today every caller has to catch the coroutine timeout by hand, and the start and stop paths in the device control repository each repeat that same try/catch. A shared way to do this is wanted, so each BLE control call gives the same failure without copying the boilerplate at every call site.

Right now startBle and stopBle each wrap localDataSource.startCharge or stopCharge in a try block. The response goes to BleSdkService.toResult, and a TimeoutCancellationException becomes Result.failure(BleTimeoutException()). Each function then calls recoverAfterFailure when the result is a failure and returns it. The catch is copied word for word in both places, and any new BLE call would need it again. I'll put a suspend overload of toResult on BleSdkService's companion that takes a suspend lambda returning a BleResponse. It runs the lambda, hands the response to the existing toResult(respData), and turns a timeout into BleTimeoutException. Both call sites become a single call. Once that is done, the BleTimeoutException and TimeoutCancellationException imports are no longer needed in this repository.

The lambda form matters. The call has to run inside the try, so a value overload can't do the job. The rollback through recoverAfterFailure still fires on every failure, including a timeout, because that check stays in the repository. Only TimeoutCancellationException is caught. Any other cancellation still propagates, as it does now. A test should check that a timing-out startCharge or stopCharge gives a failure holding BleTimeoutException and still triggers recovery. It should also check that a normal response maps the same way as before.